The "rate" menu item's fallback is useless. When no app can open the store page link, it retries with another web link, which fails for the same reason. It should instead hand off to the store app so users can still reach the rating page.

In the rate branch, Sub29Activity fires ACTION_VIEW on app_url. The comment there describes app_url as a web URL. When that throws ActivityNotFoundException, the catch builds a second https store URL for the same package id. Any device with no handler for the first web link almost certainly has none for the second, since both resolve to the same kind of handler. So the retry adds nothing. The useful fallback is a different scheme: a market: details URI for com.elvato.learn_korean_offline_with_audio, which the store app claims even when no browser is present. I also reword the comment in the try block so it names the market: URL instead of a second web URL.

The same pattern sits in the other Sub*Activity rate handlers, so I make the same swap in all of them and keep their comments accurate. The remaining activities still need a look for copies. If the market: URI also has no handler, startActivity throws again outside the try. That is worth a separate look rather than folding it in here. A test should stub the package manager so the https intent finds no handler. It should then assert that the second intent's data has the market scheme and carries the correct package id.